In ActivityAppsManager, the status-bar setup and tinting code checks Android versions against bare API numbers (21, 23, 19). A reader has to remember which release each number means, and lint flags these literals. The checks should use the named platform version constants instead. Behaviour on every device should stay exactly as it is now.

Right now setupStatusBar compares Build.VERSION.SDK_INT with 21. Inside that branch it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and checks for 23 or higher before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar. tintStatusBar compares with 19 before it sets FLAG_TRANSLUCENT_STATUS. Those numbers are LOLLIPOP, M and KITKAT. I'll replace each literal with the matching Build.VERSION_CODES constant. The constants are compile-time ints with the same values, so every comparison stays >= against the same level and no branch changes on any device. That includes the boundary cases on exactly API 19, 21 and 23.

I'm not reworking the branches into a helper or pulling in a compat utility, because that would risk changing behaviour in what is only a readability cleanup. A test adds little here. At most, a check on an API 23 device could confirm the white status bar with light icons still appears, and one on API 21 or 22 could confirm the other branch still runs. Other version checks elsewhere in the project probably deserve the same treatment, but I still need to look at those.